The settings store's migration from the legacy shared preferences runs when legacy data exists, but it copies nothing. The stored settings pass through unchanged, so a user's theme choice and advanced options never reach the store. The migration should bring those values across under their own names and types. It must not overwrite a value the store already holds.

Today IdleState.migrate returns the current Preferences untouched. The migration fires only when the supplier reports legacy data, but apart from that check it does nothing. Values in theme_prefs and advanced_options therefore never reach the store. I'll copy theme_prefs' app_theme and every entry of advanced_options into a mutable copy of the current preferences, keeping each entry's name and type. Those files hold only booleans and one string, so I handle Boolean and String and skip anything else. The legacy files stay in place because their readers still use them, so cleanup stays a no-op. IdleState now needs a Context, which means ThemeStoreFactory has to pass one in.

A key already in the store must win, or a later write would be clobbered by the old legacy value. So I check against the original `current` before setting anything. The test should write app_theme "dark" and recognition_enabled true into the legacy files, then migrate a store that already holds recognition_enabled false. The expected map is app_theme "dark", compact_terminal true, and recognition_enabled false. It should also confirm that the legacy file still holds its value afterwards.